Resolving the route planner preferences inside the Android Auto navigation session scope does not produce a usable object today, so anything in an auto session that reads route planning settings can fail. Resolving them should return a working preferences instance built from the app context.

In `autoNavigationSessionScope`, the `factory<IRoutePlannerPreferences>` definition simply calls `obtain<IRoutePlannerPreferences>()`. It asks for the very type it is supposed to provide. If `obtain` resolves against this scope, which seems likely, the lookup probably lands back on the same factory and recurses until the stack overflows. At best it hands off to a definition that may not exist. Nearby definitions deliberately read the native app's provider on every lookup, but nothing here suggests such a provider exists for route planner preferences. So I'd rather not build another delegation that might point back at itself.

The concrete `RoutePlannerPreferences` takes a `Context`, so I can construct it directly with `RoutePlannerPreferences(obtain<Context>())` and import it. Because it stays a `factory`, every lookup gets a fresh instance. That is probably fine if the class is a thin wrapper over persisted preferences, but that still needs a look. I should also confirm that `Context` is resolvable from this scope. A test should resolve `IRoutePlannerPreferences` in the auto session scope and check that it returns a `RoutePlannerPreferences` without recursing.